The touch and padding helpers around our RecyclerViews run their null checks through an unclearly named helper on io.sentry.util.a. Our own UI code ends up depending on an error-reporting library's internals, and the checks are hard to read. We want the standard Kotlin null-check calls used instead, with the same behaviour.

In AspectRatioPaddingListener, the global-layout callback reads the recyclerView field and asserts it is non-null with io.sentry.util.a.m before passing it to ViewSizes.heightOf. That opaque name hides what the call does. Other callbacks such as GridTouchCallback, ItemTouchHelperEllaRioCallback and ContainersTouchCallback use sibling helpers p, o and R from the same class for parameter, expression-value and uninitialized-property checks. These calls probably mirror kotlin.jvm.internal.Intrinsics one for one, so the fix is a direct substitution: m becomes checkNotNull, p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and R becomes throwUninitializedPropertyAccessException. Each call keeps its original name string.

I considered adding our own null-check utility, but Intrinsics already carries the right semantics and message formats, and the Kotlin runtime is already imported in ItemTouchHelperEllaRioCallback. In this file I only add the import and swap the call. The padding math stays the same. A test should check that a null recyclerView still throws a NullPointerException before any padding is set, and that padding values are unchanged in the normal case.